The service start screen has fallen out of step with the shared base library and the other task screens. Before a check-in photo it shows a locating dialog, but it listens for an event type other than the one the check-in dialog uses elsewhere, so that dialog may never close. It reads the contact phone number through an old accessor. Its photo upload also passes the user id where the other screens now pass the app's H5 address. The screen should build, close its dialog, and upload photos like the others.

Today ServiceStartActivity subscribes with onCheckInDialogTakePhotoEvent(TakePhotoEvent) and dismisses locatingDialog there. It fills tv_contact_mobile and dials through taskInfo.getMob(). After the photo comes back, it calls uploadHelper.uploadImages(taskId, app.getUserId(), null, imageBeans, callback). The sibling screens are moving together. PreviewReportTabActivity and TaskAnnoDetailActivity now subscribe to CheckInDialogTakePhotoEvent, which replaces TakePhotoEvent and CheckInTakePhotoEvent respectively. TaskInfoActivity already reads the number with getMobile(). PreviewReportTabActivity, TaskAnnoDetailActivity and TaskInfoActivity pass app.getH5Url() as the second upload argument. This screen is the one still using the old names, and it probably will not compile, or will not receive the event, once the base library finishes its renames.

The fix is to align with those screens rather than keep older aliases alive. I point the subscriber at CheckInDialogTakePhotoEvent so the single app-wide event reaches it and the locating dialog gets dismissed. I switch both uses of the contact number to getMobile(), the label and the dial action, so they stay consistent. I pass app.getH5Url() to uploadImages to match the other check-in uploads. DeviceEditorTypeBaseActivity passes app.getLogUrl() in that position, so the value is per caller. I follow the check-in screens because this is the same kind of photo. It still needs a look whether getH5Url() can be empty at this point, since the upload presumably relies on it.

Any other subscribers to the old event classes, and any remaining callers of getMob(), also need updating; some of those are in files I haven't gone through yet. A test should post the check-in dialog photo event and check that the locating dialog closes. It should also check that the shown and dialed number both come from getMobile(), and that the upload receives the H5 address rather than the user id.